The bet tips list test only checks that the premium lock is shown on a locked row and hidden on a free row. It never checks what a non-premium user actually sees. If the lock were drawn under the tip, or didn't cover it, the locked tip ("Over 2.5" on the Trabzonspor row) would be readable and the test would still pass. The test should confirm that the lock hides the tip on a locked row, and that a free row shows everything it contains.

The test currently asserts that item_iddaa_radar_not_premium_bet_tips isShown on the Trabzonspor row and not on the Everton row. isShown only says the view and its ancestors are visible. It says nothing about draw order or whether the view lies over anything. visibleTexts gathers every visible text in a row whether or not something covers it. So a lock that sits beside the tip, or below it in drawing order, would pass. The missing assertion is about occlusion: what a user can read.

Robolectric's pixel rendering is not something I want to rely on. I also don't want to assert that the tip view is GONE, because that would tie the test to one way of implementing the lock rather than to what the user sees. Instead I model occlusion from the row's direct children. A child counts as a cover if it is shown, its background reports PixelFormat.OPAQUE, and it is drawn later, meaning it has a higher child index. A child is hidden if a cover's left/top/right/bottom box fully contains its box. The seen texts are the visibleTexts of the children that are not hidden.

This is deliberately conservative. Partial overlap, translucent backgrounds and elevation do not count as covering, so the check can only under-report hiding. The helper casts the row to ViewGroup, which assumes the item root is one. With this in place, the locked row's seen texts must include the premium_lock string and must not include "Over 2.5"; the failure message prints the list so a failure is easy to read. For the free Everton row, the seen texts must equal its visibleTexts, so no opaque view hides anything there. The new code needs imports for PixelFormat, Rect and ViewGroup.